The chat's WebSocket scenario no longer fits the connection API it relies on, so opening a connection from the chat module is broken. The open use case now expects the connection details as separate values and no longer guards itself with the connecting mutex. Dispatchers are read as a property, and the scenario contract lives in the shared state-flow package. The scenario must still open a single connection at a time. It must target the app's own server and pass along the user's push token, mobile services and authorization state, so that chat and push keep working as they did.

Today `OpenWSConnectionScenarioImpl` implements a scenario interface imported from the `scenarios` package. It reaches the IO dispatcher by calling `coroutineDispatchers.io()` in three places: the delayed close job, `launchIn`, and the `withContext` around the open call. When the connection was not already up, it calls `openWSConnectionUseCase` with the whole profile container, the mutex from `getConnectingMutexUseCase()`, and `clientName()`, leaving the use case to lock the mutex. The new shape of these dependencies probably breaks all three spots. The use case takes discrete fields, the dispatcher is a property, and the interface has moved to `state.flow.StateSource`.

I'll alias the new import as `OpenWSConnectionScenario` so the class header and the rest of the file can stay as they are. The dispatcher calls become property reads. For the open call, I fetch the profile info once, before taking the lock, and then call the use case inside `getConnectingMutexUseCase().withLock`. That keeps the same single-connection guarantee now that the use case no longer receives the mutex. I could instead pass the mutex through a wrapper use case, but locking at the call site is simpler and makes it clear who holds the lock. `userId`, `phone` and `countryCode` come from the profile info, and `projectId` comes from `clientName()`. Mobile services and the push token come from `belveDorSettingsProvider`, and `authorized` comes from `userInteractor.isAuthorized()`. These two collaborators probably need checking, or adding, in the constructor. `baseUrl` is an empty string so the app's server is kept, and `gcmProjectNumber` is empty as well. Whether the use case really treats an empty base URL that way still needs a look.

A test should check that two concurrent emissions with `wasConnected` false do not overlap inside the use case, and that status goes to Connecting before the call. It should also check that the arguments map correctly, especially `projectId` from `clientName()` and the empty `baseUrl`. Close-on-completion and the cancellable close job should behave as before.